In the doctor's order list, rows whose consult has no status label or no full end date keep showing the state and date left over from whatever consult that recycled row last held. A refused consult can wrongly appear as "已完成" with another consult's date. These rows should show a blank state and date instead, so doctors aren't misled about a consult's status.

In MyOrderAdapter's bind code, tv_endTime is set only when endTime is non-empty and longer than 10 characters, and then it shows the first ten characters. The status switch labels only 1, 2 and 3, and its default branch is empty. Because RecyclerView reuses holders, any row that misses either branch keeps the previous row's text. The comments even say so, which makes it a known gap rather than intended behaviour. The fix is to give each branch an else that sets an empty string, so every bind writes both views. I could instead clear the views at the start of binding or in onViewRecycled. But writing the value in each branch keeps the logic in one place and avoids setting the text twice. I also rewrite the comments to say that short dates and unknown statuses now show nothing.

In MyOrderActivityTest, the rows for the ended consults are scrolled past first, so their holders get recycled. The test then checks that the "胸口不适" row shows empty tv_passStates and tv_endTime, and that the in-service "血压偏高" row has an empty end time. Both values would be stale if the bug came back.